The category-list typeIds ("65,66", "70", "72", "73", "71", "81", "55", "90") are hard-coded as string literals in many holders and in Article. The values can drift apart between screens. They should be defined in one shared place so every "see all" entry and the news/number checks stay consistent.

NewsModuleHolder's "all" click opens /basic/empty with fragment /info/category_list and a literal typeId of "65,66". That comma-separated string is passed unchanged to the list route. The same literal appears in CategoryHolder for position 0 and for its default case. Article compares getCatId() against "65" and "66" in isNewsOrNumberArticle, isNumberArticle and getShareUrl. Nothing ties these copies together, so changing one id means hunting through every holder.

I'm putting named constants on DeepCategory, which already carries a typeId for CategoryHolder, so it is the natural owner. The composite NEWS value must stay exactly "65,66", because the route expects one comma-separated string. Article also needs the single ids separately, for news and number. The other holders (Column, Interview, Video, Subject, Evaluation) and CategoryHolder switch to the matching constants. Behaviour should not change. A test should pin each constant to its old literal and check that the NEWS typeId extra still equals "65,66".